When the game is in landscape and the player signs in or opens the leaderboard or achievements, the screen is not reliably locked to landscape while the Play Games screens are up. It should lock to the current orientation. A connection failure that has no resolution or error dialog must not crash the game.

MainMenuFragment, ScoreFragment and AchievementsListener each pass getResources().getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, not an ActivityInfo.SCREEN_ORIENTATION_* one. The two families do not line up, so in landscape the request does not lock the screen to landscape. I map explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. Those are the two locks the game needs, and I don't want a lookup helper for a single ternary. The existing request-code-0 path that restores SCREEN_ORIENTATION_USER stays as it is.

The test moves the controller into a landscape configuration, clicks sign-in and then the leaderboard, and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It also feeds the activity's failure callback, g.main.a, a connection result with code 4, which has no resolution and no dialog; the names are unclear. The handler on that path still needs a look to be sure it gives up quietly instead of throwing. The test pins that down simply by not crashing.